The achievement for visiting every area never unlocks. Scanning 24 or more areas should grant achievement 25 exactly once, the same way the per-count achievements for 1 to 23 areas are granted. Today users who finish the collection get no reward, and the top achievement stays locked.

The result of Scaned_Area() is stored in AreaID. The first branch unlocks trophy AreaID + 1 while AreaID is under 24. The else-if is meant to grant trophy 25. It only fires when AreaID equals exactly 25, and it checks whether trophy AreaID + 1, which would be 26, is already unlocked. So it fails in two ways. An AreaID of 24 falls through both branches. When AreaID is 25, the check against 26 never confirms that 25 is already unlocked, so the one-time guard is wrong.

I'll have the else-if check trophy 25 directly and accept any AreaID of 24 or more. That covers the full count and any overcount, and it still fires only once. I'm leaving the first branch alone, because AreaID < 24 already keeps it at trophies 1 through 24. A test should show that AreaID 24 and 25 each unlock trophy 25 once, with no repeat on a later scan, and that AreaID 23 still unlocks trophy 24. I'll also add a comment explaining the 24-plus case.